The search templates dialog is hard to read and maintain. Its copy-naming and new-template-naming logic juggle a string and an int counter for the same number, locals carry unclear names like summ, summM, cardNN, discountInt and docTypeTemplate, and lists from the template storage are handled as raw types with casts, which draws unchecked warnings. I want this code tidied so the names say what the values are and the generic types are explicit. Behaviour must not change: copied and new templates must still get the same names, and saved fields must keep the same values.

Duplicating a template currently clones the selected SearchTemplate, looks for a trailing "(n)" in its name with a Scanner, and builds the copy name from a base name plus a number. The number lives twice: intNumber holds the int and number holds the string "(n)", and both must be rebuilt together at every step, including inside the loop that restarts at index 0 whenever a case-insensitive clash is found. insertNewTemplate repeats the same pattern with copyName, number and intNumber, even though it never copies anything. The paired variables invite drift and say nothing the loop needs.

I plan to keep a single int named number and build the name inline as baseName plus " (" plus number plus ")". The output text is identical to the old originName + " " + "(" + n + ")". In the copy path, number starts at 1 when no suffix is found and at the parsed value plus one when one is, as before. In insertNewTemplate it starts at 0, and the suffix is only added after a clash, so the first new template is still plain New_Search_Template. I also rename origin to original, originName to baseName, and copyName in insertNewTemplate to newName, since that name is not a copy.

In updateCurrent I rename docTypeTemplate to docTypeValue, because it holds a code string such as "SALE", not a template. The later check that gates the position fields on SALE, EXCH or RETU has to use the new name too. summ becomes amount, cardNN becomes cardNumberValue, and the short-lived floats summM and discountInt go away by passing NumberUtils.toFloat straight to the setters. discountInt was a float in spite of its name. The note that toFloat returns 0 for text it cannot parse stays, and so does that behaviour. I leave minCh and maxCh alone.

For the storage lists I type them as List<SearchTemplate> and the iterator as Iterator<SearchTemplate>, which removes the cast in loadTemplates. When insertNewTemplate finds no list, it creates ArrayList<SearchTemplate> and hands it to storage.setTemplates. This assumes storage.getTemplates and setTemplates use a compatible generic type. I still need to check that interface. If it is raw or declared differently, this either compiles with a warning or needs a matching change there. The delete path's List declaration gets the same type. The anonymous listener parameter arg0 becomes e, purely cosmetic.

Edge cases to keep intact. A name such as "Daily (2)" has its suffix trimmed and becomes "Daily (3)", or higher if that name is taken. A name with no suffix gets " (1)". The clash loop restarts at index 0 after each bump, so the final name is checked against every entry. All of that is unchanged control flow. I am not changing how a name like "(5)" alone, with an empty base, is handled. Trim still applies to the base before the suffix is appended.

A test should copy "Daily" with "Daily (1)" already present and expect "Daily (2)". It should copy "Daily (2)" into an empty list and expect "Daily (3)", and confirm that matching ignores case. For new templates, the first should get the bare default name and the next two should get " (1)" and " (2)". For updateCurrent, it should confirm that the doc type codes, the amount and discount bounds (including unparsable text saved as 0), and the card number with its Any_Card_Number placeholder reach the template exactly as before.